The debug route replayer now has to work with the ReplayPoint Kotlin data class. Three places change the last recorded point: marking a restore breakpoint, marking a forced process-restart breakpoint, and attaching an income or expense event. Their current calls do not fit that class. Each of these should replace the last point with one that changes only the intended field and carries every other field over. Otherwise the breakpoint-recovery scenarios and the route's recorded events stop working.

Today the three helpers replace the last element of `segments` by calling `ReplayPoint.copy$default` with a single value and a magic integer: 55 for the restore breakpoint, 47 for the forced breakpoint, 31 for the event append. The integers are bitmasks that pick which constructor fields take their defaults. Read that way, they mark `needsRestore`, `needsProcessRestart` and `events` respectively as the one field not defaulted. That intent cannot be seen from the call itself. The arity does not match a data class with six fields either. The restore and forced-breakpoint calls also pass `null` where the flag is meant to become true.

I replace each call with an explicit `new ReplayPoint(...)`. It reads `phase`, `offsetMs`, `location` and the untouched flags straight from `last` through the `@JvmField` fields and supplies the one new value. For the breakpoints that value is `true` in the matching nullable Boolean slot. For the event append it is `CollectionsKt.plus(last.events, new RouteEvent(...))`, which builds a new list so the old point's list is never mutated. I prefer the constructor over a proper `copy(...)` call from Java. From Java, `copy` needs every argument anyway, so it gains nothing in clarity, while the constructor spells out each field in declaration order. The cost is that field order is now hard-coded here. If `ReplayPoint` gains or reorders fields, these three sites need another look.

The two breakpoint helpers keep their empty-list guard, so calling them before anything is driven still does nothing. Tests should check the following. After the breakpoint step, the point just before the resume segment has `needsRestore` true, or `needsProcessRestart` true for the forced variant. Its phase, offset, location and events must equal the previous values, and the other flag must not be cleared. `addEvent` should append exactly one `RouteEvent` with the given type, amount and description, and keep both flags.